The fields on MyMeansActivity that the my-means fragments use to pass data have misleading names. The risk score sits in picUrl, the risk type in identityNumber, and the contract data sits in unrelated fields. This invites bugs. Each shared value should sit in a field whose name matches its content, with behaviour unchanged.

In the risk assessment fragment, a successful load stores risk_scores in the activity's picUrl and risk_type in identityNumber. showOrHideSubmitButton then reads those two fields back into the risk_scores and risk_type text views. The code works, but nothing in those names says "risk". Anyone touching the activity could reuse picUrl or identityNumber for a picture or an ID and quietly break the risk display. The same problem runs through the activity. The ID code and contract fields reuse phone, identityName, pendingIndex and idCardPhotoUrl, and the profile-change fragment reads phone from email. Rather than add comments explaining each mismatch, I'm renaming the fields after their real contents and fixing every reader and writer together.

In this fragment the only edit is to write and read the renamed risk fields at both sites. The value flow stays the same: the displayed text is still what sendAnswer submits. Since these are public fields, any other code that still reads picUrl or identityNumber will stop compiling, so I'll search for them. A test should check that after a successful response, the risk_scores and risk_type views show the server's risk_scores and risk_type strings.